In the product list adapter, the old-price text loses its other paint settings (such as anti-aliasing) because the strike-through is applied in a way that overwrites them. Also, a recycled row whose item has no image path keeps showing the previous item's picture. Old prices should keep their normal rendering with the strike-through, and rows without an image should show no picture.

In onBindViewHolder the old-price TextView gets its paint flags set straight to Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag the paint already had, so anything the TextView set up, like anti-aliasing, is dropped. The existing comment says rebinding gives the same result. That is true, but the result is wrong. I'll OR the strike-through into the current flags instead. OR-ing is idempotent, so repeated binds of a recycled holder stay stable and the comment still holds.

The image block only loads through Glide when allModel.path is non-empty. Otherwise it does nothing, so a recycled ivJingPinPic keeps the last bitmap. A pending request from an earlier bind could also still finish into it. In the empty-path branch I'll call Glide.clear on the view to cancel any in-flight load, then set its drawable to null. Clearing alone might not reset what is displayed, so I do both. A test should bind an item with a path, rebind the same holder with an empty or null path, and check that the image drawable is null. It should also check that the old-price paint keeps its existing flags alongside the strike-through.